Several job tests still press some controls by calling performClick on them directly. The reason was that the screens from other issues had no size in this tree: the article detail's clip button and footer, the paper top's footer, the marker's colour popup, and the common header's back button. Those layouts now have real sizes, so the workaround hides whether a user could actually hit these controls. The clip, settings and search tests should press these controls the same way they press everything else, through a real touch on the laid-out view, and the outdated comments explaining the workaround should go.

In the clip test, most controls are pressed through the private tap helper, which looks the view up by its id name and hands it to StartApp.touch. A few are handled differently. These are the article detail's btn_footer_clip, the footer's itemFive, and the yellow swatch grp_edit_header_yelow in the marker's colour popup. Each goes through a separate click helper, or a bare performClick, that bypasses the touch path. The click helper asserts that the view exists, calls performClick, and idles the main looper. Its comment and the one on the swatch say why: those controls belong to other issues' layouts (the detail view pager, the footers, menu_colors.xml), which had no size in this tree. A touch aimed at a zero-sized view cannot land.

That reason no longer holds, because those layouts now carry real dimensions. The settings and search tests have the same workaround for the common header's firstIcon and the detail footer's btn_footer_font_setting. Their comments say main has since given the header a size. Keeping performClick now only weakens the tests. It fires the listener even if the view is hidden, zero-sized or covered, so a layout regression on those screens would go unnoticed.

My plan is to send every one of these presses through the touch path. In the clip test I switch each call of click to tap. For the popup swatch, which is reached through getLatestPopupWindow().getContentView() rather than the activity, I wrap the found view in StartApp.touch directly. Then I delete the click helper and the comments that justified it. In the settings and search tests I replace each performClick on firstIcon and btn_footer_font_setting with StartApp.touch. I also drop the idle call that followed the font-setting click. The settings test already calls StartApp.touch on the dialog's size option with nothing after it, so touch probably idles the looper itself, but that is worth confirming in StartApp. I prefer reusing tap and StartApp.touch over adding yet another helper. The rest of the suite already trusts that path, and one way of pressing things keeps the tests uniform.

The popup is the riskiest case. Its content view only has a size if Robolectric measured and laid it out when the window was shown. If it was not laid out, the touch would miss and the colour would never be chosen. The marker assertion afterwards, assertNotNull on StartApp.marker, would then fail, which is the signal I want. The same applies to the footer's itemFive on both the detail and the paper top, since clipListByClick is used from both screens. The name clipListByClick and its javadoc still describe the footers as having no size, so they probably need a look, even though the behaviour is now correct. I also need to check that nothing else in the clip test still calls the removed helper, or it will not compile.

Other test files change alongside this one, and there may be more performClick workarounds elsewhere with the same comment. I should search the test tree for that phrasing so none is left behind.

No new test is needed. The existing scenarios become the check: clipping from the detail, the three-clip limit dialog, the memo flow, the marker with its colour, choosing a regional edition, and setting search conditions. Each must still reach the same assertions when every press is a real touch. If any of those layouts loses its size again, these tests should fail.